The KPI trial-driving trading-rate fragment keeps showing the previous rows after a reload starts, until the reply arrives, even though the list has already been cleared. When a request fails after the fragment has left its activity, the error dialog is built with no activity and can crash. The list should empty at once on reload, and a late failure should not crash.

Today onFragmentFirstVisible, the visibility callback and refreshLayout each call data.clear() and then doActionGetData(). The adapter is only notified later, in the response callbacks. So the adapter's backing list is emptied while the view still shows the old rows, and the RecyclerView or ListView stays out of sync with its data until then. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the screen matches the data the whole time. The sibling KPI fragments get the same treatment. In the error path, after the count text is updated and the adapter is notified, BL_DialogCenterTips is built from getActivity(). That can be null if the fragment has been detached by the time the reply arrives. I return early in that case, keeping the list and count updates before the return. I probably also want to check how the other callbacks use getActivity().

A test should check three things. Each reload path empties the visible list straight away. A failure keeps the list empty and shows the denominator in moduleAppActivityKpiSalesNum. A failure after detach does not throw.